Loading a setup file with a bad list number does too much damage. For an output port or an insert, a list number past the last list aborts the rest of the setup: later outputs, the inserts and everything after them are never applied. The port or insert also drops out of every list. Input ports can end up orphaned the same way. Separately, clearing remote entries after a network update works per list rather than per entry, so local ports can vanish from lists they share with remote ports. A bad entry should be reported and skipped, and local ports should always stay.

In configureAudioSystem, each input port, output port and insert read from the setup is moved to its new list in the same order. The code takes the entity's current list, calls removeEntity on it, sets the labels, and only then looks up the target with get(listNumber) on inputPortLists, outputPortLists or insertLists. A list number that is too large makes that lookup throw after the entity has already left its old list, so it ends up in no list at all. The output and insert loops catch only IniFileException. By the comment there, the input loop is different, so there the exception probably does not escape, but the port is still orphaned. In the output and insert loops the exception leaves configureAudioSystem, and the rest of the setup is silently skipped.

The fix is to look up the target list first, before currentList.removeEntity, in all three loops. Then an out-of-range number throws while the entity is still where it was. In the output and insert loops I also catch IndexOutOfBoundsException next to IniFileException and hand it to iniFileExceptionHandler, so the bad entry is reported and the loop carries on. I still need to check that iniFileExceptionHandler accepts an exception of that type and reports it sensibly. I considered a bounds check against the list count instead, but catching the exception keeps the three loops alike and reuses the existing reporting path.

The second problem is in the routine that goes through ioLists and drops remote entries. It judges each list only by getFirstEntity().getNode(). If the first entity is local, the whole list is kept, remote entries included. If it is remote, the whole list is cleared, local ports included. Lists are sorted, so a remote port labelled to sort first wipes out every local port in a shared list. I will instead iterate each list and remove each entity whose node is not AudioSystem.LOCAL_DESK_NODE, casting to AssignableSetupEntity. I need to confirm that the iterator of IOList supports remove and that it keeps whatever ordering or indexing IOList maintains internally. If it does not, I will collect the remote entries first and call removeEntity on each of them.

Edge cases: an empty list now simply skips the inner loop, so the old isEmpty guard is no longer needed. Lists that hold only local ports are untouched. Lists that hold only remote ports end up empty, as they did before.

Tests should pin down the following. An output port given list number 12 stays in its original list and is still contained by it, and later outputs, inserts and the meter style info are still applied. An insert given list number 4 stays in list 0, and the insert list names are unchanged. For a list shared with remote ports, one remote port should sort before a local label and one after it. After an empty network update, exactly the local ports remain, including a known local port.